The update checker builds PendingIntents with a flags value of 0. Apps targeting Android 12 and newer must declare whether a PendingIntent is mutable, or creation fails, so the update notification and the ticket notification can crash instead of opening their screens. Both need an explicit mutability choice.

UpdateChecker creates two PendingIntents through PendingIntent.getActivity. One sits inside the update notification path, just before FLAG_AUTO_CANCEL is set and notificationManager.notify is called. The other wraps an intent for BuyTicket. Both pass 0 as the flags argument. On Android 12 and later, getActivity throws IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so these calls break once the app targets that level.

I'll pass PendingIntent.FLAG_IMMUTABLE at both sites. Nothing fills in or changes these intents after creation, so FLAG_MUTABLE isn't needed, and immutable is the default the platform recommends. I'm keeping request code 0 and the existing intents as they are. Other getActivity, getService or getBroadcast calls elsewhere in the project probably need the same fix and still need a look. A test should build these PendingIntents under an SDK level of 31 or higher and check that creation succeeds and the notification is posted.